The news list and the article screens break on feeds that are a bit unusual. An empty feed should show an empty list rather than fail. Items with no category, no date, or only a short date such as "2018-03-05" should still be listed, open as articles, and show up again from the saved copy when there is no connection. An article that restarts itself to apply a new theme should come back showing the same item it had open. These cases occur in real feeds and during ordinary use, so the app has to handle them without crashing or showing the wrong article.

The list screen loads its feed in a DoInBackground task, and that task sets the heading TextView straight from doInBackground with feeddescriptionview.setText. That is UI work off the main thread, so I am moving those heading updates to publishProgress, which means the task's progress type becomes String. The parsing and row code probably assume every item has a full RFC date and a category, and that the feed has at least one item. If so, an empty feed, a bare "2018-03-05" date, or an item with only a title, link, description and content would throw or be dropped before the adapter is set. I still need to check exactly where that happens in the parsing and in podcast and podcast2.

I would rather make the parsing and display tolerate missing pieces than have it reject such items. For a date it cannot reformat, the row should show the raw text, so "2018-03-05" stays as it is. A missing date or category should give an empty string in the row and in the article's feeddescription. For an empty feed the adapter should still be set, with a count of 0, so the screen ends up in a defined state. The offline path reads the saved copy, and it must accept the same undated, uncategorised items. Otherwise a feed that loads online would lose its rows offline.

For the theme restart, podcast uses the scheduledRestart flag. When the flag is set, pausing and resuming the activity finishes it and starts a fresh copy. The new copy has to get the same item position in its intent. Otherwise it probably falls back to a default item, or to nothing. podcast2 on the club screens needs the same tolerance for undated items, and the season pages should only touch the WebView on the main thread. Those belong to the same effort, and their tests live in the neighbouring test classes.

In MainTest I want four things pinned down. First, an empty feed gives a non-null adapter with zero rows. Second, a mixed feed lists the short-dated item with "2018-03-05" both in its row and in its article. Third, the bare item in that feed shows empty date and category in its row and an empty heading in its article. Fourth, after clearing the active network and arrays.PodcastTitle, a new launch still lists "Csak cím" in row 1. For the restart, I open item 1, set podcast.scheduledRestart, and run pause and resume. The test then asserts that the activity is finishing, builds the activity it started, and checks that it shows "2019. Február 03.". That needs ActivityController.